Asset and folder nodes added through the project model sharing adapter can end up with each other's properties. Every addAssetNode call reuses one static property map, so keys set for one node persist into, or are overwritten by, the next. Each node should receive its own, clean set of properties.

Today assetProps is a single static HashMap shared by all adapters and all calls, and its comment says so outright. Both the file branch and the folder branch of addAssetNode put PROP_DISPLAY_NAME, PROP_FILE_TYPE and PROP_FILE_PATH into that one map and then pass it on. If the receiver holds onto the map rather than copying it, every node it kept ends up pointing at the same object and shows whatever the last call wrote. Any key that only one branch sets will also leak into later nodes. That is probably how mismatched names and types show up.

I want each node to get its own map. The smallest fix is to assign a fresh HashMap to assetProps just before the puts in each branch, and to reword the comment to match. Removing the static field altogether would be cleaner, but other code in the class may still read assetProps, so I am not removing it yet. That still needs a look. A test should add two assets, for example a file followed by the graphics folder, and check that the first node still has its own display name, file type and path.